The screen dump this Robolectric test helper produces for a started activity does not match what a user sees. Content that the app loads on background threads and then posts back to the main thread is often missing, because the dump is taken too early. List rows come out as freshly built, unbound views instead of the rows actually laid out on screen. Images are invisible, since only text is recorded. We want the dump to reflect the settled screen, with the rows as displayed and images shown, so that tests catch real regressions in what appears.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup().get() and calls shadowOf(Looper.getMainLooper()).idle() once before returning. That only runs what is already queued on the main looper. Work that the app hands to a background thread, such as loading a list or an image, posts its result back later, often with a delay, so a single idle misses it. To fix this I run a short settle loop: ten rounds, each doing idleFor(Duration.ofMillis(100)) to move the paused looper's clock forward and run delayed posts, then Thread.sleep(50) so real background threads can finish and post. An interrupt restores the flag and does not throw. The final idle() stays in place. Total wall time is bounded, which is acceptable for a test helper. I also need imports for Duration, ImageView and Drawable.

For AbsListView the code calls adapter.getView(i, null, list) on every position and then measures the row with measure(0, 0). That gives a new view that nobody laid out, and it may differ from the one on screen, for example if the app sets state after binding. I take list.getChildAt(i) when i < list.getChildCount() and fall back to the adapter only for rows past the screen. Because laid-out children are already measured, the measure call goes away. This mapping only holds while the list is scrolled to the top, since child index equals position only then. That is probably true for a freshly started activity, but I should check it.

rowTexts only records TextView text. I add an ImageView branch that records "image WxH" from the drawable's intrinsic size when a drawable is set. A test should pin down that rows loaded asynchronously appear in the dump, and that an image row shows its size line.